In the set editor's case list, tapping a case's card (the one showing its picture and its algorithm, e.g. "R U") should open that case's page, with its algorithms and an "add algorithm" control. Back should then return to the editor with the set still shown.

The branch in SwitchLambda that handles a case picked for editing (AlgorithmEditorViewModel.updateGroupItem) casts its inputs to types whose names are unclear. It takes the puzzle from the source object's p field and hands that puzzle the source's r list by reference, not a copy. That probably is why a tap on the card does not land on the case's page. I plan to take the case as an AlgorithmCaseBeanV2, the picture's puzzle directly as a PuzzleLayout, and the state as an EditSessionCaseListModel. I will parse AlgorithmJsonCaseEditContent from editContent and build the new state through EditSessionCaseListModel's copy$default with the same mask, 1375. Taking the puzzle as given avoids mutating a shared list. A parse failure, or editContent being null, still yields settings with all fields null. The caller that passes these arguments also has to change, which still needs a look.

In EditSessionCaseListTest, after the case appears as a picture, the test should press "R U" and wait for "add algorithm". It should then go back and wait for "Case set" before continuing with the group edit. The test's doc comment should say that the card opens the case's page.